When a user in the case flow of the media camera chooses to edit brightness, the screen goes blank. The call only sets the retake flag, and while that flag is set nothing is drawn inside the case flow. The user is stuck on an empty view and cannot adjust the photo's brightness. What is wanted is that this action opens a brightness editor for the current case file, in the same way the contrast and position editors open. Pressing back in that editor should return the user to the review screen, as it does in the other editors.

Today, openBrightnessEditor sets only isRetaking, and its doc comment admits that "despite its name" this hides every case-flow screen. In the composable `when` inside the inCaseFlow branch, isRetaking.value maps to an empty block. It comes first, so it takes priority over the contrast and position flags and the review fallback. The comment says the flag is cleared only by resetEditFlags or one of the open-editor calls. So once it is set, the user sees nothing until something else resets it. That explains the blank screen.

The least intrusive fix keeps the existing flag and makes its branch show a brightness editor instead of nothing. I could add a separate isEditingBrightness flag to match isEditingContrast and isEditingPosition. But openBrightnessEditor already drives isRetaking, and resetEditFlags and the other open-editor calls already clear it. Reusing it means the flag plumbing stays as it is, and I don't have to change every place that sets or clears it. I will update the comments at the `when` branch and on openBrightnessEditor so they state that the flag now shows the brightness editor.

The new composable should mirror CameraEditPosition and CameraEditContrast. It takes the MutableCaseFile from currentCaseFile and creates a BrightnessFragment via BrightnessFragment.create(caseFile), registering the activity as its completion listener. It hosts the fragment in a FragmentContainer inside a Scaffold with an empty top bar, using its own tag so it doesn't collide with the other editors' fragments. It adds a BackHandler that calls resetEditFlags, which returns the user to review. I still need to confirm that BrightnessFragment exposes create and setOnCompleteListener with the same listener type the activity implements.

Edge cases: the fragment is built on every recomposition, the same as in the position editor, so the fragment tag matters for how fragmentContent commits it. That is worth checking. A test should pin down three things. Calling openBrightnessEditor with a case file shows the brightness editor rather than an empty screen. Back from it restores CameraTakenScreen. Opening the contrast or position editor afterwards clears the brightness view.